Several totem items carry names that are misspelled or misleading, and this makes the code hard to follow. In the resurrection totem, the static helper that builds a vibration source is spelled `VibrationSouce` and capitalised like a type. Two loops in the same class use unclear local names for the same thing: a player's display name that is compared with the totem's custom name. Rename these so they are spelled correctly, follow Java naming style and say what they hold. Behaviour must stay exactly the same. Readers should be able to tell from each name what it does.

In the resurrection totem class, `VibrationSouce` is a public static method. It takes an index `i`, a player, and two rotation signs (`rotateZ`, `rotateX`), and returns an anonymous `class_5716`, which is the position source for vibration particles. The use handler calls it four times inside a loop that runs `i` from 0 while `i < 7`. Each call uses a different pair of ±1 signs and feeds the result into a `class_5745` particle. The name is misspelled and starts with an uppercase letter, so it reads like a type, not a method. Further down, two loops go over the server's player list. Each loop stores the player's name string and compares it with `renamedName`, the custom name with its quotes and "text:" prefix stripped. One loop calls that local `spee`, which says nothing. The other calls it `playerText`, which is closer but still not the same as the first. When the names match, both loops set the player's game mode with `method_7336(class_1934.field_9215)`.

I plan to rename the method to `vibrationSource` and give both loop locals the name `playerName`. The method gets a conventional camelCase name with the spelling fixed. The locals get one name that states what they hold, and the same name in both places makes it plain that the two loops do the same comparison. I am not extracting the repeated "find player by custom name" logic into a shared helper, even though it clearly repeats across this class and the bad totem. That would be a behavioural refactor, and I want this pass to be a pure rename. The null-check ternary around `method_5477().getString()` stays exactly as written.

`VibrationSouce` is public static, so anything else that calls it would break. The bad totem of resurrection declares its own method with the same misspelled name, and I will rename that one to `vibrationSource` as well so the two classes stay alike. That class also has a `spee` local in its name-matching loop, which becomes `playerName`. While I am at it, I will rename the other misleading names of the same kind. `getAllEntitiesInRange` becomes `liftEntitiesInRange` in the levitation totem and `damageEntitiesInRange` in the vampirism totem, because neither method returns anything and each acts on the entities it finds. The command builder named `fixServerNameCommand` actually registers "startserver", so it becomes `startServerCommand`. I still need to search the project for any other callers of the old names before building.

The renamed locals are scoped to their loop bodies. I need to check that `playerName` does not shadow or clash with an existing local in those methods. The surrounding code uses `renamedName`, `spe` and `serverPlayer`, so it probably does not clash, but the compiler will confirm it.

No runtime behaviour changes, so the main check is that the project compiles. A useful regression test is to use a totem renamed to an online player's name and confirm that player's game mode still switches. The test should also confirm that the vibration particles still spawn around the user.